The three weather fragments (today, tomorrow, day after tomorrow) can only be created through a constructor that takes a Context. When the system rebuilds a fragment, for example after a configuration change or process restoration, it needs a no-argument constructor, and the fragment also depends on a context that may be stale or missing. Separately, each time a fragment's view is destroyed, its city-search subscription keeps running. The fragments should survive being recreated by the system and should stop searching once their view is gone.

Right now WeatherTommorrow exposes only a constructor that takes a Context and stores it, with the lint warning suppressed. onCreateView then reads SharedPreferences through that stored field. If the framework reinstantiates the fragment, it calls the no-argument constructor, and none exists. Even if one existed, the context field would be null. I'll add an empty public constructor. At the top of onCreateView I'll assign context from getContext(), so the field always refers to what the fragment is attached to and no longer depends on whoever constructed it. I'm keeping the Context constructor so existing callers still compile, but its comment needs rewording, because the "must be non-null" requirement no longer holds.

The second problem is in setUpSearchObservable. It subscribes to RxSearchableObservable.fromView with debounce, filter, distinctUntilChanged and the schedulers, and then discards the result. Nothing ever ends that subscription. After the view is torn down, it can still call find_weather against widgets that belong to a dead view. When the view is created again, a second subscription stacks on top of the first. I'll store the Disposable in a field and dispose it in onDestroyView. I'm choosing onDestroyView over onDestroy because the subscription is tied to the view, and a new one is set up with each new view. That call assumes setUpSearchObservable always runs during view creation; if some path skips it, `search` is null. This is probably worth checking.

Weathertoday and WeatherDayaftertomorrow get the same treatment. A test should recreate a fragment through the no-argument constructor and confirm that onCreateView works. It should also confirm that after onDestroyView, typing into the old SearchView no longer triggers a lookup.